RequestTask does not compile. Two of its branches refer to things that don't exist: an unqualified listener type when detaching from a view, and a field on the int box that the box doesn't have. The class needs to build again with the same behavior in both branches, detaching the attach listener and setting the holder's value once.

In the index 0 branch of RequestTask's switch, the code casts the stored `second` to a bare `AttachStateChangeListener` before passing it to `view.removeOnAttachStateChangeListener`. The method expects the nested `View.OnAttachStateChangeListener`, so that name doesn't resolve. The fix is to qualify the cast with that nested type and leave the rest of the branch as it is: removing the `AttachRecord` from `MergeUtil.getHolder(view).listeners` and returning `Unit.INSTANCE`. The other branch reads `((IntBox) this.second).element`. The box's field is probably named `value`, so I'll read that instead. I should still check IntBox's declaration to confirm.

These are reference fixes only, so no logic changes. The once-only guard `holder.value == null` stays, and `DeferredAction` is still invoked only on that first call. A test should show two things. Detaching removes both the view listener and the record. Repeated invocation of the second branch sets the value once and runs the action once.